The view-model toggle code reaches its live data through an unclear type, androidx.lifecycle.z_2, and methods d() and g(). No one can tell that these read and write a value. The code should use the standard LiveData API names so readers and the compiler see plainly what it does.

Right now the toggle branch in ViewModelToggleAction takes mainViewModel2.dynamicColor as an androidx.lifecycle.z_2. It reads the value with d(), checks it for null with checkNotNull, and writes back the negated Boolean with g(). The behaviour is simple, but the names hide it: d() and g() give no hint that they are getValue and setValue on a MutableLiveData. Other classes use the same pattern, among them ScreenEffectRunner, ViewModelActions, ConfirmActionHandler and ResendTimer. So this is a rename across all of them, not a local fix. I also need to check that MainViewModel itself declares dynamicColor and the other fields as MutableLiveData, or these files won't compile.

I'm only changing names, not what the code does. The checkNotNull on the current value stays, so an unset dynamicColor still throws before the write. Because it's a rename, a test should confirm behaviour is unchanged. Set dynamicColor to true, invoke the toggle, and expect false. Then invoke it again and expect true.